The member invitation screen calls single-letter methods instead of the real library API: ButterKnife.a(this) for view binding, and a()/b() overrides on the XRecyclerView loading listener. These names don't match the libraries' actual methods, so this screen needs to use the proper API names to build correctly and to keep pull-to-refresh reloading buildings.

In onCreate the activity binds its views through ButterKnife.a(this). The anonymous XRecyclerView.LoadingListener implements a() and b(). a() calls loadBuildings() and b() does nothing. The library's public names are probably bind, onRefresh and onLoadMore. With the @Override annotations, mismatched names either fail to compile or leave the real callbacks unimplemented. Either way, pull-to-refresh would not reload buildings. The same pattern shows up in sibling activities such as ToupiaoFenxiangMemberSelectActivity and CaiwuOutLineListActivity, which get the same renames, so I'll treat this as a consistent rename rather than a per-file workaround.

I'll rename the calls to ButterKnife.bind(this), onRefresh() and onLoadMore(). Refresh still calls loadBuildings() and load-more stays empty. I'll leave other odd calls elsewhere in the file alone unless they clearly break. A quick check should confirm that pulling down on neighberList triggers the buildings reload and that the bound views are non-null after onCreate.